When chart data comes back, points without a close price are dropped along with their timestamps before the result is saved to Realm. The kept timestamps sit in an untyped list, so they do not match how the stored chart result probably holds them. Filtered timestamps should be kept with the same wrapper type the result uses, so the cleaned series saves and reads back correctly.

Inside a single Realm transaction, this model takes the first chart result and, if quote data exists, filters the series. The kept close values go into an ArrayList of RealmDouble, but the matching timestamps go into an ArrayList of Any. That untyped list cannot be assigned back to a Realm-backed timestamp list without a cast, and the type check lets anything through. The other model that does the same filtering uses a plain Long list. Neither matches what the result's timestamp field probably holds, which is a list of RealmLong wrappers, needed because Realm keeps lists as objects here.

I type the list as RealmLong in this file and import it, matching the RealmDouble list beside it. The other model changes the same way. I need to check that each timestamp is wrapped, or reused as-is, when added. I also need to check that the assignment back to the result compiles without a cast. A test should feed a series with some null closes and pin down three things: the timestamp and close lists come out the same length, the entries stay paired at the same index, and the filtered result saves and reads back from Realm unchanged.